The install-item binding for the backed-up APK list uses names that don't say what each click does. The first clickable view is called lyItem and fires onItemClick. The others fire onContainerClick, onUninstallClick and onOpenClick, and the listener is held in a field called callback. That makes it hard to see which view installs, closes, deletes or opens details. It is also out of step with the other screens' bindings, which are moving to a field named listener. The wanted outcome is clear, action-based names throughout, with click behaviour exactly as it is today.

Today the binding builds four ClickHandler listeners with source ids 1 to 4. On a rebind where bit 0x2 is set, it attaches them to lyItem, lyContainer, tvUninstall and tvOpen. At click time, onClick reads the callback field into a local and calls onItemClick, onContainerClick, onUninstallClick or onOpenClick. setCallback stores the field and ORs in 0x1. invalidateAll assigns 0x2 outright, dropping any pending 0x1. Because each click reads the field when it fires, setting a new listener never needs the listeners reattached.

The trouble is only naming. The view at the first slot is really the replace/install control. The methods describe where the click landed, not what the user asked for. So I'm renaming the view to lyReplace, the field to listener, the setter to setListener, and the calls to onInstall, onClose, onDelete and onOpenDetails. The id-to-view pairing stays the same: clickListener1 on the first view, 2 on lyContainer, 3 on tvUninstall, 4 on tvOpen. The dirty-flag logic is not touched either. I considered keeping the old field name with a comment, but the other bindings are being moved to listener and handler in the same way. This one should match them rather than be a special case.

One detail matters. Each case declares a local also named listener, so the read has to be written as this.listener. Otherwise the local would be initialised from itself and not compile. The setter's parameter can keep the name callback, since it is assigned explicitly to this.listener. setVariable for id 1 keeps its contract. A non-null value of another type still throws ClassCastException, and null still clears the listener so clicks become no-ops. Unknown source ids still fall through every case and do nothing.

Other code has to move with this, and I still need to check each place. The base class BackupApkInfoBinding probably declares the lyReplace view field, the listener field and the abstract setListener. The BackupApkInfoListener interface needs the four renamed methods. Whatever adapter or fragment implements that interface or calls setCallback will need updating. The layout's view id and data variable name probably need to match as well, or the generated base class will disagree with this file.

A test should pin down the mapping. A click on lyReplace calls onInstall, lyContainer calls onClose, tvUninstall calls onDelete, and tvOpen calls onOpenDetails, each exactly once. A click with no listener set must do nothing. Replacing the listener after binding must route the next click to the new one without another rebind. setVariable(1, x) must return true and install the listener, and any other id must return false.